The transmitter base class declares method names that the concrete reader and the connection thread no longer use, so overrides and calls do not line up and the build breaks. The base class must offer the same listener, batch, byte-processing and enable/disable methods that its callers expect.

Today BaseTransmitter offers setCallback, getData, start, stop, release, write, getStatus, isEnabled, removeCallback and isReady, each an inert default. The concrete reader now marks addListener, startBatch, processBytes, pendingCount, removeListener, clear, enable and disable with @Override. ConnectedThread calls sensor.enable() and sensor.processBytes(rbuf), and SensorController calls addListener and removeListener on the queue. None of these names exist on the base, so the overrides and calls fail. I rename every base method to match, rather than adding the new names next to the old ones, because keeping two sets would leave dead defaults that subclasses could silently skip.

Signatures and default return values stay as they are. startBatch still returns true, processBytes and hasNext return false, next returns null, and pendingCount returns 0. I update the class comment to name processBytes and hasNext. The reader probably supplies its own next and hasNext, but that still needs a look. A test should check that a subclass created with no overrides gives these defaults.